The disposable factory in package o still builds its objects from the io.reactivexport classes, so it does not line up with the plain io.reactivex RxJava library the rest of the code is moving to. It should hand out standard RxJava Disposable instances and keep its null checks and behaviour the same.

DisposableFactory.create checks the runnable with NullChecks.requireNonNull and the "run is null" message, then returns a new io.reactivexport RunnableDisposable. The factory also imports EmptyDisposable from the io.reactivexport internal package, which disposed() probably uses. The Disposable type it returns isn't imported, so it currently resolves some other way and needs checking. I want the factory to depend only on io.reactivex. Instead of constructing the internal RunnableDisposable directly, I'll use the public Disposables.fromRunnable, which is RxJava's supported entry point. It also null-checks on its own, but I keep our check so the message stays the same. I'll import Disposable and Disposables explicitly and move EmptyDisposable to io.reactivex.internal.disposables.

Other files that still refer to io.reactivexport types probably need the same swap, and I have to confirm the project pulls in the io.reactivex artifact. A test should check three things. create(null) throws with "run is null". Disposing the returned object runs the runnable exactly once, and isDisposed turns true. disposed() reports isDisposed as true.